When an event is scheduled through the transport scheduler, the listener the caller passes in is never told anything. If the named transport backend is not registered, or scheduling fails (for example because the backend has the wrong type), the only trace is a logged warning, and the event is silently dropped. Callers cannot tell success from failure. The listener should be called exactly once per scheduling attempt: with no error once the event is scheduled, and with the error otherwise. This lets callers react, retry or report.

Today the kind 0 constructor of DispatchRunnable takes the scheduler, the transport context, the payload and the listener, but it keeps only the first three. ScheduleListener is an empty interface, so there is nothing to call. In run, a missing backend logs a warning and builds an IllegalArgumentException that is never thrown or passed on. Any exception in the try block, including a failed cast to DecoratingBackend or LocalEventStore, is logged by message as "Error scheduling event " and then discarded. On success, the decorated record goes into a kind 1 SwitchTask that is run through runExclusive, and the caller hears nothing.

I will give ScheduleListener a single method, onSchedule, that takes an Exception, where null means success. That also makes it usable as a lambda or method reference. DispatchRunnable gets a final listener field, set from the kind 0 constructor. The other constructors must set it to null so the final field is always assigned. In run there are three outcomes. The missing-backend branch hands its IllegalArgumentException to the listener instead of dropping it. The success branch reports null after runExclusive returns. The catch block passes on the caught exception. The logging stays as it is. The missing-backend path does not throw, so the catch does not fire and the listener is called only once there. I am reporting instead of rethrowing because the surrounding comment and the existing tests expect the block to swallow exceptions.

Callers that used an anonymous empty ScheduleListener now need an implementation, so the example program and the test need updates. The test should collect the results in order: two nulls for the successful schedules, then an IllegalArgumentException for the unregistered name, then a ClassCastException for the backend that is not a DecoratingBackend. It should also keep the existing log assertions.